The Octopus ad adapters name their parameters misleadingly. The second argument of notifyBiddingResult is called bidId even though it carries a price. The interstitial adapter's sendWinNotice takes a value called lossEcmp, a misspelled loss name for a win amount. These names invite misuse when someone wires up bidding results, so they should say what the values actually are.

In the interstitial adapter, notifyBiddingResult either forwards its arguments to channelAdapter or handles the result itself. Its String argument is named bidId, but the value is a price, and the banner, native and reward video adapters use the same wrong name. The reward adapter even logs it after isBiddingWin as if it were an id. sendWinNotice(int lossEcmp) passes its argument to sendWinNotice on either an InterstitialAd or a FullScreenVideoAd. The name says "loss" and "Ecmp" for what is the winning eCPM. Nothing is wrong in behaviour; only the names mislead.

I rename the parameters to price and winEcpm in place and keep the types, the order and the overridden signatures, so callers and the parent class contracts stay the same. I apply the same rename across all four adapters so they read consistently. Because this is rename only, a test only needs to confirm that the value still reaches channelAdapter and the SDK ad's sendWinNotice unchanged.